The tracked ad view in NativeNormalApi is a public mutable property. Any caller can overwrite or clear it without going through trackView and untrackView, and that can desynchronize tracking state. It should become read-only from outside the class. The class's two tracking log messages should also move to the logging API that the rest of the SDK is adopting.

At present NativeNormalApi exposes trackedAdView as a public var holding a WeakReference to GfpNativeAdView. It also offers getTrackedAdView(), which trackView and untrackView already use internally. GfpNativeAdView.setNativeAd reaches in and reads nativeNormalApi.trackedAdView directly to decide whether this view already tracks this api. With the property public, outside code could also assign it, bypassing the order trackView relies on: the reference is set before the tracker runs, and untrackView clears it. Making the backing field private and leaving getTrackedAdView() as the only way to read it keeps every write inside trackView and untrackView. setNativeAd then has to call getTrackedAdView(). It still compares the result with this by identity, so the early return for the same view should behave as before. Any other caller touching the property probably needs the same update, and I still need to check for them.

Alongside this, the two AdsLog.i calls move to AdsLog.Logger.info, matching the logging calls being changed elsewhere. The messages stay the same. A test should confirm that setNativeAd on the same view returns early without re-tracking, and that untrackView clears the reference that getTrackedAdView() returns.